getUrlPathes in Combinator is broken. It never puts anything into the list it returns, and its recursion does not advance. Callers get no URL path orderings back, and the call may not finish at all. It should return every distinct ordering of the input's segments. A single-segment input should still be rejected as an invalid url.

Right now getUrlPathes declares a local rec set to 0, so every call starts at depth 1. That local probably hides the class-level counter that the ++rec and --rec calls are meant to move. The loop only adds bufer when sorting already contains it, which never happens on an empty list. The recursive call's result is thrown away. So the method always gives back an empty list, and because the depth resets on each call, the recursion has no real base case. I'll drop the local so rec tracks the segment being placed across calls. When rec reaches the segment count, the ordering is complete: I step rec back and return a list holding just that input. If rec is then 0, the input had a single segment and nothing to order, so it still raises "Invalid url!".

The loop gathers each child's results and skips duplicates, because different swap paths can produce the same ordering. In combinations, the Alerts().show call passes bufer.length as an int, not a concatenated string. That probably matches a numeric overload of show, which I still need to check. A test should pin three things: the full set of distinct orderings for a multi-segment path, no duplicates in the result, and the exception for a one-segment input.